The test rig offers several overlapping ways to look up Swing components, such as find and findComponent, along with ad hoc helpers for dialogs and file choosers. The tests should all use one consistent lookup so that helpers are not duplicated and each test reads the same way.

In HostOperationRulesTest, the missing-setup case waits up to 20000 ms for the "Info" dialog. It then pulls the JOptionPane out with SiteRig.find and reads its message before clicking OK. Other tests do the same kind of lookup through SiteRig.find, SiteRig.findComponent or SiteRig.components(...).get(0). ExportImportConfigurationTest already uses components for its file-chooser helper. Having three near-equivalent entry points is why the rig is getting cluttered. I standardise on components(container, type), which returns a list, and take get(0) wherever a test expects a single match. That keeps one lookup primitive, and a test that needs several matches can still index the list.

Here only the one call changes. The message assertion ("cannot find setup file") and the check that host1 has no running task stay as they are. If no JOptionPane is found, get(0) throws instead of returning null, which is probably fine for a test. After the call sites are migrated, find and findComponent in SiteRig still need a look and can probably be removed. This test should keep pinning down the dialog message and the absence of a running task.